The VIP cashier's user line is meant to say how the user signed in, in the login page's own words. Today it shows the passport's raw login type code instead. We need a test showing that a user who signs in through the app's SMS login sees the SMS wording on that line. That test has to reach a signed-in state through the real SMS login flow, the one the mine tab test already drives, rather than a shortcut sign-in.

Right now smsLoginSendsTheTypedCodeAndTheMineTabShowsTheUser does everything inside one test method. It opens the login page from the mine tab, checks that the current page is a SmsLoginFragment, types the phone number, and fills the six code boxes with 1 through 6. It then asserts on the server requests, the "Login success" toast, and the user name "Li". The cashier test in the other class wants the same user action but different assertions. Copying the steps there would let the two drift apart.

So I'll split the method. The steps up to typing the code go into a static smsLogin(View mine) that other test classes can call. The test keeps its assertions: it waits for get_user_info, checks that auth_login carries extra=123456, waits for the toast, and checks the name. The helper only types. It does not wait for the login to finish, so any caller has to wait for a signal itself. The cashier test waits for "Li" to appear before opening the cashier. Its cashier setup also has to stop calling signIn(server) on that path, because that would overwrite the real SMS login state. That part is handled by splitting the setup in that class. A further test should pin down that after SMS login the cashier line reads the p_vip_userinfo_logintype format wrapped around the SMS login title.